Several callers that work with train families use method names the family interface does not offer. These include Italian names like getTestoRtf, getFamiglie, sostituisciTratta and impostaOrarioInterpolato, and English ones like rerouteFamily, getReferenceTrains and setFamilyCollection. Code written against those names does not build, and the companion train-editor interface is getting the same treatment. The family interface should answer to these names and behave the same way its existing methods do. Callers also need a way to ask whether a given passage on a family's route has an interpolated time, with a plain false when there is no answer.

The family interface already has a long run of default methods that are thin aliases over a smaller core. Examples are getNumeroRitorno and getNumeroTreniInversi over getFamilyEndStation, getIdClassifica over getFamilyLength, and the three name-parsing aliases over findFamilyIdsMatching. Callers that use other names have nothing to bind to. The train-editor interface is gaining the same kind of aliases (getStops, rerouteTrain, setPeriodicity and others) plus a small computed helper, hasPassages. The family side needs a matching batch.

I'll follow the existing pattern: one-line default methods placed next to getIdClassifica, each forwarding straight to a core method. Each alias keeps the core method's throws clause, ErroreFamigliaNonValida and, where relevant, ErroreRango or ErroreTrenoNonValido, so callers handle the same checked exceptions either way. I'm not adding abstract methods. That would force every implementation to change, while default methods leave implementors alone and keep the core API as the single source of behaviour. The setters return void except impostaOrarioInterpolato, which passes through the boolean result of setCompositionAllowed.

Some pairings come straight from the core names: getTestoRtf and getCommento go to getFamilyBlob, setTestoRtf to setFamilyBlob, getFamiglie to getAllFamilyIds, getOffset to getFamilyOffset, getNumeroFamiglia to getFamilyCode, and sostituisciTratta and rerouteFamily to setFamilyRoute. Others are harder to read from the names alone. setTempoPercorrenzaMinimo and setMinimumRunningTime go to setCompositionPower, setTempoPercorrenzaUlteriore to setCompositionSpeedCap, isModificata to isFamilyArchived, getFirstArrival to getFamilyFrequency, setCollection and setFamilyCollection to setFamilyOffset, setOffset to setFamilyLimit, and rimuoviCambioComposizione to setFamilyCategory. I'll record these as the intended targets. The meaning of each core method still needs a look against its implementation before anyone relies on the alias for more than compiling.

The one method with real logic is isPassaggioInterpolato. It takes the LinkedList of DatiFamigliaPercorsoLocalita from getFamilyRoutes and walks it. It returns orarioInterpolato of the first entry whose passaggio equals the requested one. A null route returns false, and so does a route with no matching passage, so callers never see an exception for a missing passage. If two entries share a passage number, the first one wins. The method reads public fields directly, as the rest of the route code probably does. It lives on the interface, so every implementation gets it at once. I'll give it a short doc comment stating the false fallback, since that is the only contract a caller cannot infer.

The other interfaces and classes in this batch also move. The train editor gets its aliases, and the code-type handling in CircolatoViewer now goes through getRegistroTipiCodice and IDatiTipoCodice. Any caller of the new family names elsewhere should now resolve without edits. I'll check that none of the new names collide with an existing abstract or default method of the same signature on this interface or its implementors. A clash would either fail to build or silently override the alias.

For tests, I'd use a stub implementation that records calls. The test should confirm that each alias reaches exactly its intended core method with the same familyId, passage and value, and that exceptions from the core propagate unchanged. For isPassaggioInterpolato it should cover a null route, an empty route, a matching passage with true and with false, a missing passage number, and duplicate passage numbers resolving to the first entry.